Intent extras and fragment arguments in the photo flow are passed under bare string keys typed in several places: "photo", "photo_uri", "image_uri", "image", "mode", "post_json", "tag_changed", "save_gallery" and "params". The edit-tag screen's mode is also passed as a bare 1 or 2. A typo or a rename on one side breaks the hand-off silently, with no compile error. The keys and mode values should each be defined once, next to the component that reads them, and every sender and receiver should use that shared definition. Behaviour must stay exactly the same.

In PhotoActivity, the result handler for the Facebook and Instagram pickers looks for a "photo" extra and passes the Uri to onPhotoPick. When the activity was started for a result, it returns the chosen Uri under "photo_uri". showPhotoFrame puts the Uri into PhotoFrameFragment's arguments under "image_uri". startEditTag gives PostEditTagFragment "image_uri" and "mode" set to 1. Elsewhere, PostFragment launches the edit-tag activity with "post_json" and mode 2 and reads "tag_changed" back. PhotoFrameFragment passes "image" and mode 1, and PostEditTagFragment starts UploadService with "save_gallery" and "params". Each key is typed on both ends, so the two ends only agree by convention.

I'll give each receiver a public constant for every key it reads. That means EXTRA_IMAGE_URI, EXTRA_IMAGE, EXTRA_MODE, EXTRA_POST_JSON and EXTRA_TAG_CHANGED on PostEditTagFragment, EXTRA_IMAGE_URI on PhotoFrameFragment, EXTRA_SAVE_GALLERY and EXTRA_PARAMETERS on UploadService, and EXTRA_PHOTO_URI on CustomAlbumFragment, which PhotoActivity reads when the pickers return. PhotoActivity's own outgoing result key becomes its own EXTRA_PHOTO_URI. The mode integers become MODE_ADD_NEW and MODE_EDIT. A single global keys class would also work, but keeping each key beside its reader makes ownership clear and keeps the readers self-contained.

The main risk is a value mismatch. CustomAlbumFragment.EXTRA_PHOTO_URI has to resolve to the key that FbImagePickerActivity and InstagramImagePickerActivity actually use. Today that is "photo", unless those pickers are switched to the constant too, and I still need to check them. Likewise, MODE_ADD_NEW and MODE_EDIT must keep the meanings that 1 and 2 have now. Every place that reads these extras must be updated in the same pass: PostEditTagFragment's argument parsing, PhotoFrameFragment's, UploadService's, the tag-changed result writer, and whatever caller reads PhotoActivity's result. A reader left on an old literal would quietly get null.

A test should pin down round trips. Putting a Uri under the picker key must reach onPhotoPick. PhotoActivity's result must be readable under its constant. PostEditTagFragment must get MODE_ADD_NEW from both PhotoActivity and PhotoFrameFragment, and MODE_EDIT from PostFragment.